Tests cannot reach the internal state of the pump status fragment. Its dashboard view model, view binding and cached dashboard data are private, so a test cannot set them up or inspect them. The goal is for that state to be readable and settable from tests, matching the other pump and plug screens that are being opened up the same way.

Right now PumpStatusFragment holds `dashboardViewModel` and `binding` as private lateinit properties and `dashboardData` as a private nullable var. Nothing outside the class can assign them, and that includes test code. Some neighbours, such as `connectivityDialog` and `vgDialog`, are already public lateinit. The simplest consistent fix is to drop `private` on these three and leave their types and initialisation alone. The same approach is being applied across the sibling fragments and PumpDashboardViewModel, which keeps the project uniform.

I am not adding @VisibleForTesting or setter methods, because the nearby fields already rely on plain public visibility. `vgSnackbar` stays private since tests probably don't need it. One risk: a test that reads `binding` or `dashboardViewModel` before they are assigned gets UninitializedPropertyAccessException. A test should therefore inject a fake view model and dashboard data, then check that the binding reflects that data.